The checkout and item-page tests all begin by placing the user in Copenhagen, but they do it by writing a label and coordinates straight into the app's config. No user ever gets there that way, so the tests skip the real location-picking step, and a break in that step would go unnoticed. They should reach Copenhagen the way a user does, by choosing it in the app. Separately, several payment tests repeat the same steps: reserve, press Pay with no method, pick a method from the list, wait for its sheet. That sequence should read as one step.

Today every test here calls chooseLocation, which lives beside openItem in the itemview test helpers. It calls AppConfig.saveLocation("Selected location") and then AppConfig.setLatLng with fixed central Copenhagen coordinates. This is quick, but it bypasses the flow the tests claim to cover. I want the location to come from choosing a place by name through the app's own screen. I'll use pickLocation("Copenhagen") from com.app.tgtg.activities.main, which takes a place name. I still need to confirm it leaves AppConfig holding a location that openItem's item request accepts, the way the hand-set coordinates did.

Once nothing calls chooseLocation, I'll delete it from the itemview helpers along with their AppConfig import. Keeping it would invite new tests to take the shortcut again. That means every caller has to switch: this payment test file, ResumePaymentTest, CheckoutTest and StorePageTest, which each swap their import. It also includes ItemPageTest, which used chooseLocation without an import and now needs the new one. Missing any of them would just fail to compile, so the build catches it.

While I'm editing these tests, I'll pull the repeated payment-method sequence into a helper next to reserve and paymentSheet. It reserves on the page, taps "Pay", waits until the method's text shows in the sheet, taps it, and returns the EmbeddedPaymentFragment from paymentSheet. The bank test and the biometrics test use it for "iDEAL" and "Credit or debit card". In the biometrics test, the first page comes straight from openItem rather than through requireActivity on the checkout fragment. The resume test gets the same treatment. The fake-door test keeps its own reserve-and-tap steps, because it doesn't end on an ordinary payment sheet the helper could return. What the tests assert stays as it is. Only how they get there changes, so each one should still pass once the picker drives the location.